The generated binding classes, such as BottomSheetVbArchiveSendDocsBinding and its siblings for the call list, fund list and sodour card filter layouts, are built on a base class called getActivityHandlesConfigChangesFlags. Their default binding component comes from a helper called scheduleNext.cancel(). Both names are unclear and give no hint of their data-binding role, which makes these classes hard to read and maintain. The bindings should extend the standard AndroidX data-binding base and get their default component from the standard utility. Their public inflate and bind methods must behave as before.

Right now BottomSheetVbArchiveSendDocsBinding extends x.getActivityHandlesConfigChangesFlags. Its inflate and bind overloads that take no component pass scheduleNext.cancel() as the default. The deprecated overloads that do take a component call getActivityHandlesConfigChangesFlags.inflateInternal with R.layout.bottom_sheet_vb_archive_send_docs. The structure is plainly the usual data-binding pattern: an abstract base holding final view fields, a static inflateInternal, and a default component passed through. From that pattern I infer the base is probably ViewDataBinding and the helper is probably DataBindingUtil.getDefaultComponent(). That inference from the call signatures still needs checking against the project.

The fix is to swap the imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. Then the class extends ViewDataBinding, every scheduleNext.cancel() call becomes DataBindingUtil.getDefaultComponent(), and the static calls go through ViewDataBinding.inflateInternal. I could instead rename or wrap the x classes. That keeps an extra layer of indirection under odd names, though, and it leaves each binding coupled to local classes instead of the library's own. Moving straight to the AndroidX types is simpler and matches what every other binding would expect.

The same edit applies to the sibling bindings: BottomSheetSodourCardFilteerBinding, CallListItemLayoutBinding, FrgFundListBinding, CallListTitleItemLayoutBinding and others. Some of those use an explicit type argument on inflateInternal or cast its result. I keep that form per file so the generic inference doesn't change. I also need to check that the getActivityHandlesConfigChangesFlags and scheduleNext classes in package x have no other callers before anyone removes them, and that the concrete Impl subclasses compile against ViewDataBinding's constructor and abstract methods. A test should pin down that each binding's inflate(inflater) and bind(view) return an instance whose view fields are non-null, with the layout resource unchanged. It should also confirm that the view returned when no parent is given stays detached.